In the shared inventory list, picking the fifth sort option (position 4) should only open or close the filter popup. Right now it also falls through into the rest of the sort handling. Separately, the paging callbacks read the page number from the shared request object when the response arrives rather than when the request was sent. So a newer load can make an older response get filled or finished under the wrong page. Each load should report the page it actually requested.

In the sort-click handler, position 4 toggles selectHelper's window, and that is all it should do. The code after the if/else then keeps running, though. I'll check what that trailing code does, but it is probably the sort reload, which would fire a needless request while the popup opens. The simplest fix is an early return in that branch. A test should pin down that tapping position 4 only toggles the popup and starts no load.

In the load method, onSuccess and onFinish call request.getPageNo() after the network call finishes. If the user refreshes or scrolls again before a response arrives, setPageNo changes the shared request in between. Then fillAdapter and fillFinish see a later page number. To fix it, I capture the page number in a final local right after the page size is set and before the call is sent, and use that local in both callbacks. Reusing the request object needs no other changes. A test should show that overlapping loads each pass their own page number to fillAdapter and fillFinish.